In ob0, the factory methods c and d call their pq argument "size", but the value is a request passed straight through to the hc0 and uc0 constructors. The misleading name makes the code harder to read. Naming it after what it actually holds would help readers and maintainers.

Right now c and d each take a pq named size. They pass it as the third constructor argument, after b and c, to a new hc0 or uc0 on every call. Nothing here treats the value as a size. Its type is pq and it is forwarded unchanged, so the name misleads anyone reading the call sites or the tests. Renaming the parameter to request is the smallest fix. I am not changing the type or adding a wrapper, because behaviour must stay exactly the same. Java parameter names are not part of the override signature, so callers do not care. I still need to check that the nn0 declarations still read sensibly.

The test in Ob0Test uses a local called size. I will rename it to request so it matches. Its assertions should keep checking the following. The pq ends up in child.in[2] by identity. graph shows up in in[1] for both children. Separate calls to d give different instances, since nothing is cached.